Screens that show stored photos decode and render them at full size, and text recognition runs again every time the same captured image is checked. We want a small, bounded thumbnail straight from image bytes, and to reuse recognised text for a bitmap already processed.

ImageUtility already has resizeImage, which takes a bitmap and width and height bounds as doubles, and getText, a suspend call that runs ML Kit recognition and returns a nullable string. Every caller has to decode the bytes first, pick the bounds itself and pay the full recognition cost on each call. I'll add top-level extensions next to the object rather than more methods inside it. That way call sites read as bytes.thumbnailImage() and bitmap.text(). For decoding I'll reuse the existing getImage helper from the camera model package, beside getBytes. A single size constant serves as both bounds, so thumbnails fit a square.

The text cache is a plain HashMap keyed by Bitmap. Bitmap compares by identity, so only the same instance hits the cache, and I'll document that. I store only non-null results, so a failed recognition is retried next time rather than remembered. Tests should pin down four things. A thumbnail stays within the bound in both dimensions. A second text() call on the same bitmap returns the cached string without recognising again. A null result is not cached. An equal but separate bitmap misses the cache.